The registrars and view holder factories that share a recycled view pool declare it as RecyclerView.s_2, an unclear name. It should be declared as RecyclerView.RecycledViewPool, so the shared pool's type is obvious and matches the standard RecyclerView API.

ReviewOrderRegistrar stores a RecyclerView.s_2 in its recycledViewPool field and takes one in its constructor. Callers pass that object on so nested groups share one pool. The name s_2 says nothing about what the type is. Every place that passes or receives this pool uses the same odd name: VerticalItemGroupFactory, LoyaltyItemFactoryBuilder, PayScreenItemRegistration, ModuleItemFactory, the content feed factories and DetailsViewHolderFactory. The lookup in BriviBexViewBinder asks the scope for RecyclerView.s_2.class.

I am renaming the type to RecyclerView.RecycledViewPool in the field and constructor here and in all the other places together. Doing only part of them would break compilation at the call sites. Field and parameter names stay the same. The DI lookup in BriviBexViewBinder needs care, because it resolves the pool by class. Whatever registers the pool in the scope probably needs the same change, or the lookup will miss at runtime. A test should build a binder from a scope holding a RecycledViewPool and check that the same pool reaches the nested group view holders.